An admin can only set how excess leave is charged company-wide. Sometimes one employee needs a different rule, for example their 年假 paid by the hour, and today there is no way to do that without changing it for everyone. From the 调休 sheet's 考勤设置, the admin picks an employee and opens that employee's leave records. From there they should reach the leave settings for that employee alone. Changing the charging there, for example to 按小时, should apply only to that employee and leave the company's setting as it was.

The leave settings screen probably has only one scope, the company. Its type list and the charge dialog edit the company's leave type records directly. The admin can get from the 调休 sheet through 考勤设置 to the staff list and then to one employee's leave records, but nothing on that records screen leads to settings for that person. Even if it did, a save would change the company record and so every member. What is missing is an employee-scoped override. The settings screen needs to know which employee it is editing, and its saves need to land on a record tied to that user.

I want to reuse the existing settings screen rather than build a parallel one. The records screen passes the employee in, and I'm making a long-press on its bottom area the entry point. When an employee is set, the list still shows the company's types; here that is one type, 年假. A change writes or updates a copy of that type keyed by the employee's id, and the company's own record is never touched. The row should then show the employee's value, 按小时, and not the company default. The server-side leave type storage must accept a userId, and requests must pass it. That needs a look in the request handling and the stub state.

The test should pin the whole path. The company starts with 年假 at exceedCharging "1" and one extra member. It walks sheet, staff list, the employee's records, long-press, then settings. It picks the second option in the charge dialog. It then checks three things: a leave type with the employee's userId and exceedCharging "3" now exists, the company record with no userId is still "1", and the row text shows 按小时.